Rewarded adapters cannot be handed a JSON config that may fail with the mediation InvalidConfigException, nor an AdapterLoadListener to report load results. Native adapters and provider code already work this way. As a result, network modules and tests that hold a plain RewardedAdapter cannot pass config or a load listener to it. Rewarded adapters should accept both, like the other formats. Adapters that do not care about either should keep working without any changes.

RewardedAdapter is almost entirely made of do-nothing defaults. It has two listener setters, one for RewardedAdapterListener and one for RewardedListener, plus setOptions, supportsFeature (false by default) and configure, which throws AdapterConfigException. It has no member for loading config that throws the mediation InvalidConfigException, and none for taking an AdapterLoadListener. The new BaseNativeAdapter exposes exactly those two, as loadConfig and setLoadListener. The provider tests probably drive rewarded adapters the same way, through an AdapterLoadListener that records loaded or failed events. So the rewarded interface needs the same two entry points. Otherwise callers must cast to the concrete adapter.

I add both as empty defaults, which matches every other member of the interface and leaves existing implementations compiling. I don't reuse configure, because it declares AdapterConfigException rather than the exception network adapters throw from their config parsing. There are several InvalidConfigException types in the SDK; the banner interface imports the exception.config one. So I have to import com.bribetra.sdk.exception.mediation.InvalidConfigException specifically. While here, I regroup setListener(RewardedListener), setOptions and supportsFeature next to the first setListener so the listener and option setters sit together, with no change in behaviour. Using the name setLoadListener avoids adding another setListener overload. A test should check that a bare RewardedAdapter accepts loadConfig and setLoadListener silently. It should also check that an overriding adapter gets both calls. The concrete rewarded adapters in the network modules still need a look to confirm their signatures match.